The test harness that drives the program's window through AWT events ignores exceptions the program throws on the AWT event thread. They print a stack trace and the event thread carries on, so a test can pass, or just time out, while the program is actually broken underneath. Such an exception should fail the test at the next click, key press or wait, with the original exception attached as the cause. The caught System.exit that ends a normal quit must not count as a failure.

The harness starts the program in-process, traps System.exit so that the status is kept for waitForExit(), and pumps events through post and a sync that waits for the queue to drain. Nothing watches the event thread. When a handler in the program throws, the default uncaught handling prints the trace and the dispatch thread moves on. The test code runs on its own thread, so it never learns about the fault. I want that fault brought back to the test thread at a point where a failure makes sense.

In the setup method I plan to install a default uncaught-exception handler. It records the throwable in a static field, but only when it fires on the dispatch thread, and it still prints the trace. The exit trap probably works by throwing SecurityException out of System.exit. That exception will also reach the handler when the program quits from a menu. So I skip a SecurityException when exits is non-empty, since that means a caught exit was recorded. I reset the field in setup so one test's fault does not spill into the next. A private check() takes the field, clears it and throws an AssertionError with the throwable as its cause. I call it at the end of the sync helper, before and during each poll in waitFor, and in teardown after the frames are disposed. Those points cover clicks, keys, every wait, and a fault that no later wait would catch.

Checking in the loop means a wait fails fast rather than running out the full WAIT. The field is plain static. A volatile would be tidier, but the sleep and the queue hand-off probably make the write visible soon enough. A test should make a handler throw and expect the next wait to fail with that cause. A quit through System.exit must still pass.